Several instrumented test classes, such as JoinTeamTest, GroupDetailActivityTest and AccountTest, each carry their own private copies of small view helpers: reading a TextView's text by id, or clicking a view and waiting for idle. The copies are identical and drift-prone. The tests should share one definition of each helper, so that fixing or changing one fixes every test class at once.

JoinTeamTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. GroupDetailActivityTest has the same body, and AccountTest keeps a private click helper that performs a click and then calls idle(). The tests already statically import idle, launch, server and waitFor from AppTestSupport, so that class is the natural home for these helpers. I'd rather use it than add a per-package support class like TeamTestSupport, because the helpers are not team-specific.

In this file I drop the private text method and statically import AppTestSupport.text instead. With the method gone, the android.widget.TextView import is probably unused, so I remove it too. Call sites stay unchanged as long as the shared helper keeps the same signature, taking an Activity and an int id and returning a String. I still need to confirm that AppTestSupport.text exists with that shape and still casts to TextView. Because this is a pure refactor, the existing assertions in JoinTeamTest should pass without any change.